The one-turn connection check in the lightning game misses valid links. When the corner cell in a's column is occupied at some step, the matching corner in a's row at that same step is never tried, so pairs that should connect with one turn are wrongly rejected.

The one-turn search walks k from 0 to g+1 over outer-ring coordinates. At each k it builds two corner candidates. The first is rid, in a's column at row k. The second is cid, in a's row at column k. The loop opens with a `continue` when zs[rid] is false. That skips the whole iteration, so an occupied column corner also hides the row corner cid for that k. The cid check after it is already correct: it requires zs[cid], both straight segments, and that cid is neither ai nor bi.

The smallest fix is to move the zs[rid] test into the rid condition instead of leaving the loop early. Splitting the work into two separate loops would also work, but it would change which path is found first. Keeping one loop keeps the current order at each k: rid first, then cid. The a/b exclusions and the c1Cell/c2Cell clamping stay as they are. A test should use a board where the column corner at some k is blocked and the row corner at that k is free and straight-connected to both a and b. The one-turn route through the row corner should be returned with a drawn corner from c2Cell, not a failure.